Some push notifications never reach the user. When a push has a known type but a subType the app does not handle, such as an events push with subType "gallery", no notification appears at all. When a push carries a picture that fails to download, the whole notification is dropped, not just the picture. Every push should produce a visible notification. Unknown kinds should open the notifications list, and failed pictures should simply be left out. That list screen also shows nothing when its version check fails, so the fallback destination has to show the notifications in that case too.

Right now sendNotification wraps its entire body in a single try that catches only IOException. Inside it, intent starts as null, and most type branches assign an intent only when they also recognise the subType. The events, schools, activities, post and notification branches have no final else, so a recognised type with an unrecognised subType leaves intent null. The next call, intent.addFlags, then throws a NullPointerException. The IOException catch does not handle that, so nothing is posted, and where the exception ends up still needs a look. The picture path fails in a different way. Picasso's get() blocks on the network and throws IOException on failure. The catch sits around everything, so that exception skips building the PendingIntent's notification and the notify call entirely.

I am handling the two failures separately. For the null intent, I add one check after the whole if/else chain: if intent is still null, it becomes a MyNotificationsActivity intent with notifyID. That matches what the final else already does for an unknown type, so an unknown subType and an unknown type behave the same. I could add an else to each of the five inner branches, but that repeats the same two lines five times, and a future branch could forget it. Initialising intent to the list activity up front would also work. The trailing null check keeps the existing branches untouched and makes the fallback explicit in one place.

For the picture, I narrow the try to just the BigPictureStyle call. On IOException the builder keeps its title, text, sound and content intent, and notify still runs. The notification shows without the picture. I considered catching Exception around the whole method, but that still throws the notification away, which is the thing being fixed. The PendingIntent, channel creation and random messageID logic stay as they are, only dedented now that the outer try is gone. While I am in the signed-out branch, I also put notifyID on the SigninActivity intent, as every other destination already carries it.

Sending people to MyNotificationsActivity only helps if that screen actually lists something. Its VersionChecker currently calls LoadMyNotifications only on a successful response with no forced update. A non-success msg, a JSONException or onFailure leaves the list empty. So the fallback screen must load notifications in all three of those cases as well, and its doc comment should say so. The forced-update path is unchanged.

Edge cases: the notification/browser branch still builds an ACTION_VIEW intent from whatever link holds, since Uri.parse does not validate. The inbox branch already has its own else, so it never yields null. An empty imageURL skips the picture block entirely, as before. messageID can still repeat within 1000..9998.

Tests should post two pushes through the service and wait until the notification manager holds two. The first is an events push with subType "gallery". The second is an inbox/hash push whose imageURL points at a missing resource. The test then checks each notification's saved content intent. The unknown one should open MyNotificationsActivity and the picture one ConversationThreadActivity. A second test points the version endpoint at a missing path and asserts that the notifications list still shows its row.